The toolbar's item-building code in addItem is padded with needless steps. Each local layout object is first declared as null and then assigned on the next line. This happens for the item's layout params, the item's container layout, and the params for the icon and for the title. The code should declare each variable where it gets its real value. Behaviour must not change: the same views, sizes, gravity and styling. The goal is to make the method shorter, read more plainly, and stop lint from flagging redundant initializers.

Right now addItem declares llp and llItem as null and then assigns them straight away. It does this for the item's LayoutParams, built from dpToPixels(85, context) wide and WRAP_CONTENT high, and for the vertical LinearLayout. The icon and title branches repeat the pattern, each with its own llParams. In the icon branch, the null declaration even sits above int icon_sz = 65, which splits the variable from its one assignment. None of these variables is read between the null and the real value, so the null initializer is dead. It only adds noise, and lint probably flags it as a redundant initializer.

My fix is to fold each declaration into its assignment. For the icon params, I put the declaration after icon_sz, since the constructor needs it. I leave icon_sz as a named local rather than inlining 65. It is used twice and the name says what it is. Both branches keep their own block-scoped llParams. They are separate scopes, so there is no clash and no need to share one variable. Gravity, text size, text colour, the image drawable and the order of addView calls stay exactly as they are.

This is part of a wider cleanup that also drops redundant casts elsewhere, such as findViewById results cast before calling setVisibility or setOnClickListener. No callers need to change, because the method's signature is untouched. No new test is needed, since behaviour is identical. A rendering check could confirm that an item with icon and text still measures 85dp wide and holds a 65dp square icon, centred.